The pinned-messages screen for group chats cannot be built, because its activity calls utilities, dialogs and list widgets by names the rest of the app does not use. The adapter and view model it works with are new and already use the app's current types, so the screen and its tests do not come together. The screen should compile against the app's own helpers and keep its behaviour: paged loading with load-more, keyword search, the long-press menu (remove, forward, like), removal confirmation with a count, and the loading indicator. Users can then open and use pinned messages from a chat.

The pin activity is almost complete in its logic, but it calls helpers whose names do not fit the rest of the app. Many imports come from short packages whose purpose is unclear, such as ab, cp, iq, kd, mb and tv. Some calls use single-letter methods: E on the refresh layout, B to finish loading, f on the search layout, and l, n and s on the divider builder. The group model is also imported as Group, while the new adapter and view model both use GroupModel. As things stand the activity cannot be linked with those collaborators. My job is to point each call at the real API and leave the screen's behaviour alone.

Most of the work is mapping one name to another. DisplayUtils and ProgressDialogHelper come from com.melvenix.android.util. Formatted strings go through CollectionUtils2.formatString. The forwarder, logger and JSON helpers come from their own packages. Message checks go through MsgSelectRules.ifCanRelay and isCanCollection. On the refresh layout, E becomes setFloatRefresh and B becomes finishLoadmore. On the divider builder, l, n and s become colorResId, size and build. On the search layout, f becomes addTextChangedListener. initTitleBar becomes initActionBar. In the confirm dialog, withCancel becomes showNegativeButton. I keep the alias EcliteGroup and only change what it points to, so the rest of the file does not need to change.

Two spots need more than a rename, because the argument shapes are different. First, ActionItem now takes a display string, then two other arguments, and then the tag in the fourth position, instead of a resource id and a tag. I resolve each label with getString, pass 0 for the two middle arguments, and keep the tags 0, 1 and 2 in the last slot. The comment above that code explains that onActionClicked branches on the tag, not on the clicked index, because menu entries can be left out. So getting the tag into the right slot is the real correctness risk here. The dialog's setActions becomes setItems. Second, JsonUtils.nullIfEmpty now takes a String, so in refreshSearchResult I pass ed.text.toString() rather than the EditText itself. Otherwise the keyword check would never see what the user typed.

The edge cases are in the menu and the empty states. If the user is not the pinner and is not searching, there is no remove entry, so forward sits at index 0 but must still carry tag 1. If the message can be neither relayed nor collected, the menu may end up with only remove, or with nothing at all. The no-results text needs to format the keyword through the new string helper. The remove counter and the confirm message need to format the selected count the same way. finishLoadmore is called both at the start of the data handlers and again later in onDataLoaded. I keep that as it is and only rename it.

Other parts have to line up with this file. The adapter exposes selectedItems, toggleMultiSelect, setKeyword and setGroup. The view model exposes isSearching, loadPins, search and the LiveData fields. I need to check that the calls in the activity match those signatures exactly. I also still need to look at whether CommonDialog and CommActionBottomDialog keep their setTitle, setPositiveListener and setBottomSheetBehaviorState chains under the new names.

The tests should open the screen from a chat with a location message and wait until the first pin's text shows up. A long press should show the menu, with the title formatted around the sender's name. When remove is missing, choosing forward must still forward. Entering a keyword should show the highlighted results, or the no-search tip with the keyword in it. In multi-select, the confirm dialog should show the selected count, and confirming should remove the pins from the list.